The Robolectric test classes lean on each other for everyday helpers. The always-active test calls SignUpTest for GPS fixes and AccountSettingsTest for tapping and reading list rows. Other test classes keep private copies of the same text-reading and preferences lookups. A test class therefore breaks when another test class's helpers change, and every new test has to know which sibling class holds which utility. Every test should reach the common steps (feeding a GPS fix, tapping or reading a list row, pressing back, reading prefs) the same way, with no test class depending on another's statics.

Today the always-active test opens the hub, taps row 2 through AccountSettingsTest.tap, and feeds locations with SignUpTest.gpsFix(screen, lat, lng). It reads row titles with AccountSettingsTest.text and AccountSettingsTest.row, and the interval-check test taps rows the same way. AccountSettingsTest holds row, tap, back and text as package-private statics. It also keeps a private prefs() and a logIn helper that itself calls SignUpTest.gpsFix. LocationsTest has its own private text overloads, one for a View and one for an Activity. MessagesTest builds row views by hand. The cause is plain: there is no shared place for these steps, so tests borrow from whichever sibling wrote one first.

These tests all extend AppTestCase already, so I am moving the helpers into AppTestCase. The tests can then call gpsFix, tapRow, row, text, back, prefs and an alert-message lookup as inherited methods. I could instead leave the statics in AccountSettingsTest and import them everywhere, but that keeps the cross-test coupling the task is about. tapRow is a better name than tap, because it says a list row is meant. gpsFix loses its activity argument. That probably means the shared version drives the location source from the base class and no longer needs a particular screen. I need to confirm it still reaches the listener the screen registered.

For the edge cases, text has to work on a View and on an Activity. LocationsTest calls it with an Activity to read an EditText, which is a TextView subclass, so the cast still holds. tapRow must pass the position the same way the old tap did, performItemClick(row, position, position). Otherwise the AlwaysActive handlers, which pick the interval from the position, would change behaviour. In MessagesTest the rows now read from index 1, which probably means the pulled list has a header. I should check that tapRow handles header offsets consistently there.

Other callers have to move as well: LocationsTest, MessagesTest, AccountSettingsTest, and anything else that used SignUpTest.gpsFix or the AccountSettingsTest statics. I also drop the imports they no longer need. The tests themselves should assert exactly what they did before, namely the Drammen and Oslo addresses, the 5-minute toast, Data.always_active of 1, and no GPS request before each interval ends. If these all still pass, the refactor has not changed behaviour.